The first ability book screen is hard to change safely because its code says little about how it works. Anyone who adjusts the panel size, moves a button, renumbers a button or changes the Escape handling can break the layout or the server action without noticing. I want short explanations inside the screen class covering panel sizing, background drawing and blending, Escape handling, the label coordinate and colour conventions, how the buy buttons line up with their rows, and why every button runs its action on both sides. Nothing in the screen's behaviour should change.

The screen sets imageWidth and imageHeight to 500 and 260 in its constructor. Those two fields drive both the centring done by AbstractContainerScreen and the size of the background blit in renderBg, which passes them as the drawn size and as the texture size. So the image maps 1:1 onto the panel. Someone who edits one number expecting only the centring to move will also resize the background, and a comment next to the assignment should say that.

updateMenuState sets menuStateUpdateActive to true and then straight back to false with nothing between. It currently does nothing. I won't remove it because the override may be expected elsewhere, but a reader should not have to work out that it is a no-op. renderBg resets the shader colour, enables blending for the icon blits and then turns blending off again. The reason for the reset, and for switching blending off afterwards, is worth one comment so nobody drops either call.

keyPressed treats key code 256, GLFW Escape, as a special case. It closes the container through the player and not through the normal screen path, and it returns true, so the superclass never sees the key. The label code uses panel-relative coordinates and ARGB colours packed into signed ints, where -16777216 is opaque black. Some of this is already mentioned nearby, but I'll restate the conventions exactly where they are used. The aim is that someone editing a single drawString call or the Escape branch sees the rule right there.

init needs the most explanation. super.init() has to run first because it sets leftPos and topPos, and every button is offset from those. Widgets are rebuilt on every init, for example after a resize, so they belong here and not in the constructor. Each button sends its numeric id in a Gui1abilitybookButtonMessage and also calls handleButtonAction locally. In that message class, handleButtonAction returns early unless the entity is a ServerPlayer, so the client call does nothing today. Any future change to the handler still has to cope with being called on the client. The ids must match what handleButtonAction switches on. Renumbering a button on one side only would send a click to a different purchase, menu or close action.

The buy buttons are ids 0, 3, 4 and 5, one per row. In the message handler those ids map to rows at y 67, 102 and 136, and button_buy3 sits at 170. A note saying each buy button's y must track its row's labels should keep moves consistent. The image buttons have empty press handlers, so they only display an icon and send nothing. Their hover behaviour depends on how the sprites are wired, and I'll keep the explanation next to the construction of imagebutton_azuyleyx.

Every edit here is a comment, so compiled behaviour should not change. There is nothing new for a test to check in the screen itself. The useful checks are the invariants the comments describe. Each button id used in init should map to an action in handleButtonAction. Calling that action with a non-server player should do nothing. The buy buttons' y values should stay aligned with the label rows. The other ability book pages and their message classes are probably worth the same treatment later.